Mapping a watchlist row to a WatchlistEntity is written out twice: once in HistoryRepository's watchlist flow and once in WatchlistDao_Impl.dirty(). Each copy looks up the same six columns and builds the entity the same way. If a column is added or renamed, one copy can be updated while the other is forgotten, and the two reads drift apart. There should be a single definition of how a watchlist row is read.

Right now the flow in HistoryRepository, built with createFlow on the "watchlist" table, prepares a SELECT * filtered to rows whose pending is NULL or 'add'. It then resolves the indexes for contentId, title, posterUrl, contentType, addedAt and pending with getColumnIndexOrThrow, steps through the statement and collects WatchlistEntity objects. posterUrl and pending are read as nullable text. dirty() in WatchlistDao_Impl repeats this block word for word, only with a different WHERE clause and no ORDER BY. I plan to move the body into one internal function next to the DAO that takes a SQLiteStatement and returns the list. Both call sites then pass it to use as a function reference.

I keep it as a plain top-level function rather than a method on the DAO, because the repository already holds its own connection inside createFlow and shouldn't need a DAO instance to read rows. Since both callers select every column, resolving the indexes by name still works for each of them. Once the repository no longer calls getColumnIndexOrThrow, its import becomes unused and goes away. The function needs to be visible from the repository's package, which probably means both files belong to the same module; that is worth checking. A test should confirm that the flow and dirty() return the same entities they did before. That includes rows where posterUrl or pending is null, and the flow's addedAt DESC ordering.